In the department documents list, tapping a document that has not been downloaded yet does nothing. Only files already on the device open. Tapping any document should open it, fetching it first when needed, so users can read files they have not saved yet.

Right now openFile in DeptDocFragment checks FileUtils.fileExist(file.fileName). If the file is there, it calls previewFile on the copy under appDirPath. There is no else branch, so a file that is not local is silently ignored. The project-files fragment and the search screen need the same "fetch it, then show it" behaviour. Their addresses are probably relative to the company server. So I'm putting a shared FileUtils.downloadAndPreview extension next to previewFile, rather than writing a download observer in each screen. It downloads into appDirPath under the file's name, previews on success, and shows a "下载失败" toast on error.

Here I only add the else branch that calls it with file.fileUrl and file.fileName. The existing-file path stays as it is. One edge case needs care: a fileName that already exists locally but is stale is still served from the local copy.

A test should pin down two things. A missing file starts a download and then the preview. An existing file opens straight away without a download.